The favourites (comment) list view's hooks do not line up with what its paged-list base class actually calls. Tapping a row may not open the post detail, scrolling to the end may not fetch the next page, and cleanup may not run when the view goes away, which would leave the loader and queued replies alive. It should behave like the article list: open detail on tap, page on load-more, and release everything on dismiss.

CommentListView overrides onDetach, onEmojiPanelClosed, openItem and loadList. PagedListView, though, declares its abstract click hook as onItemClick2 and its paging hook as handleItem, which onLoadMore calls with the adapter's last item. The subclass methods therefore never get the calls they are written for. The base is also becoming PagedListView<T>, so these hooks take a typed item. Overriding them with MessageInfo only works if this class binds T to MessageInfo, and I still need to check its declaration. Its lifecycle teardown and the pull-refresh switch probably also need the base's names, onDismiss and isPullRefreshEnabled. I am renaming the overrides to match the base, and the comments too, rather than adding forwarding methods in the base. ArticleListView gets the same renames, so both subclasses keep the same shape.

Unlike the article list, handleItem here ignores the item it is given. It continues from lastTime and the stored totalCount, so a null last item on an empty list still sends a request. A test should pin down a few things. Tapping the first data row below one header passes index 0 together with the message. Load-more calls loader.loadMore with totalCount. After dismiss, the loader is released and the handler's queued messages are dropped. The 1021 registration should also be undone on dismiss, as its comment says.